The award dialog still reads the current game's info through LiteGameManager, while other components now get game state from QuickGameLoader. The shortcut reward flow and the dialog's icon should take the current game from the same source as everything else, so they keep working as LiteGameManager stops being the holder of that state.

In AwardDialogManager, handleShortcut and the dialog setup both call LiteGameManager.getInstance().getCurrentGameInfo(). handleShortcut logs "handleShortCut gameInfo is null" and calls onAdClosed when it gets null. The setup code only swaps the default drawable for the game's own icon, loaded from its URL, when the info is non-null. Other classes are moving to QuickGameLoader for the same kind of state: UnionMenuManager for the context, the ad-free requests and DirectlyPlayAdTopWidgetView for launch config and the ad flag, and MenuFuncs for exit. If this class keeps the old singleton, it could read a stale or empty GameInfo. The shortcut would then quietly close the ad, and the dialog would keep the fallback icon.

So I switch the import and both call sites to QuickGameLoader.getInstance().getGameInfo(). I keep the existing null checks as they are, because the loader can also have no game loaded yet. Wrapping the old manager would keep two sources of truth, so I avoid it. I should check that getGameInfo returns the same GameInfo type with the same icon URL field. A test should make sure both paths read from the loader: null leads to onAdClosed, and non-null loads the icon.